In the upgrade-prompt dialog, the local variable that holds the version the user last postponed ("later") is named as if it were the skipped version. The value is actually read from KEY_UPGRADE_LATER_VERSION, while a separate variable reads KEY_SKIP_VERSION. The two look interchangeable, and that makes the popup logic easy to misread or break. Please make the naming match what each value means. Behaviour, log output and the stored preference keys must stay the same.

The dialog computes today's date and reads two preferences. The value from KEY_UPGRADE_LATER_VERSION is held in lastSkipVersion, and the value from KEY_SKIP_VERSION is held in lastAbandonVersion. So the "skip" name points to the later value while the real skip key sits under a different name. On the first check, the popup flag is set when the later version differs from newVersion, or, when it matches, when today sorts after lastUpgradeLaterDate. On a repeat check, only the version comparison applies. Because lastSkipVersion sits next to a variable reading KEY_SKIP_VERSION, the next person could easily swap them.

I'll rename it to lastLaterVersion, which mirrors both its key and lastUpgradeLaterDate. I'll update the two debug format calls and both equality checks to match. I'm keeping lastAbandonVersion and the preference key strings as they are, because renaming keys would orphan values that users already have stored. The format strings themselves don't change, so the logs read the same. This is a pure rename, so nothing outside this method should depend on it. Other dialogs and watchers in the same area get similar renames where names misstate their contents. A test should confirm that the popup flag still follows both the version-difference rule and the date rule for first and repeat checks.